Two home-screen tests no longer match the app. The leaderboard screen now shows its boards as pages of a ViewPager, and the home notice fixture has changed. The empty-leaderboard test and the notice-rotation test should check the real screens again, so the suite stays a trustworthy guard.

The empty-leaderboard test still finds R.id.Rank_noDataIv and R.id.rankRv with a plain find() on the fragment. The ranking screen now holds its lists inside a ViewPager (R.id.rankVp), and each page probably has its own list and its own no-data image. A lookup across the whole fragment could then match the wrong page, or nothing. So I take the student board, page 0 of the pager, using the board(...) helper, and search its parent for the no-data image. That ties both checks to one page: the image becomes VISIBLE and that page's RecyclerView is GONE. Other pages stay out of it.

The notice test currently drops notices 11 and 10 before expecting "学习积分规则调整公告". With the changed fixture, probably removing index 11 alone is enough to surface that notice. I still need to check this against the home data file. The first check, "年度学习考核安排的通知", and the later step that empties Notices stay the same.